The login screen code no longer builds. Its restart and callback hooks for recomposition, the dispose effect, the password visibility toggle and the open-account branch all refer to helper classes and an entry point that the rest of the project no longer provides. The helper classes in the merchant3 package now call back into LoginScreens rather than the old login entry point. Please bring the login screens back in line with those helpers so the module compiles again, and so every recomposition path, including the early returns, restarts the right composable with the same arguments as now.

LoginScreens is a set of hand-written composables. Each one ends by asking the composer for its recompose scope (composer.r()) and, if there is one, storing a restart lambda in scope.d. LoginScreen does this in four places: three early-return branches and the normal end of the method. TextWithAction, the password form, the SMS dialog and the footer each store their own restarter. LoginScreen also remembers a dispose action keyed on the store owner, the password field builds its trailing icon from a composable lambda, and one branch shows the open-account screen with onBack and onDone callbacks. Every one of these refers to a class by name: TextActionRestarter, LoginScreenRestarter, DisposeAction, PasswordToggleIcon, FormRestartLambda, SmsDialogRestarter, FooterRestarter, and the entry point OpenAccountScreens.OpenAccountScreen.

Those names no longer match what the project provides. In the merchant3 package, WrappedComposable takes a LoginViewModel and an AppContainer and calls LoginScreens.LoginScreen from every branch of its switch. LabeledComposable calls LoginScreens.TextWithAction. So the restarters this file needs exist under other names, and the old imports fail to resolve. The fix is to point each construction site at the class that now does that job. LoginScreenRestarter becomes WrappedComposable, TextActionRestarter becomes LabeledComposable, FooterRestarter becomes ActionLambda, SmsDialogRestarter becomes FormSectionComposable, FormRestartLambda becomes DualSlotRenderer, DisposeAction becomes ScreenCallback, and PasswordToggleIcon becomes ScreenScaffold. Why some of these names fit their role so loosely, such as ScreenScaffold for a toggle icon, is unclear. What matters is that the constructor shapes match. The open-account branch should call MerchantComposablesKt.MerchantApplyScreen with the same three arguments plus composer and 0. That class probably lives in app.login next to this file, so it may not need an import.

I could instead bring the old classes back as thin wrappers around the new ones. But the helpers have already been retargeted at LoginScreens, so a second set of near-identical restart lambdas would only split the call paths. Pointing straight at the existing classes keeps one restarter per composable.

The edge cases are in the arguments, not the names. For WrappedComposable the third argument is stored as $imeChanged$inlined and the fourth as $id, and its own comment warns that swapping them changes both the flags and the branch. So each LoginScreen return path must keep its own last argument: 1, 2 and 3 on the early returns and 0 at the end, with the caller's changed flags third. The same care applies to LabeledComposable (text, onClick, changed, 0), ActionLambda (modifier, changed, 0), DualSlotRenderer with its trailing 1, and ScreenCallback, whose leading 6 probably selects a case inside it and must stay. The restarter still receives the caller's original changed value rather than dirtyAll, and the restart path ORs in bit 0 before C0.d_2.W.

Other work goes beyond this file. The imports need tidying: drop the now-unused PasswordToggleIcon and the old restarter imports, and add the new ones. I also need to check that DualSlotRenderer, FormSectionComposable, ActionLambda, ScreenCallback and ScreenScaffold take exactly the parameter lists passed here, in that order and with compatible types, since only WrappedComposable and LabeledComposable have been checked so far. MerchantApplyScreen's signature also needs a look against openAccountViewModel, onBack and onDone.

For tests, the build compiling is the first bar. Beyond that, a Compose test should drive LoginScreen into each of its branches, trigger recomposition, and confirm the same screen renders again. That shows each restarter reaches LoginScreens.LoginScreen with the original view model and container. The open-account branch should show the merchant apply screen, and its back and done callbacks should still work. Toggling password visibility should still swap the icon and the field's masking. Leaving the login screen should still run the dispose effect for the store owner.